AddUniversalRoomObjectAction no longer compiles against the current placement and size APIs. Its named arguments for the default object size, the suggested-placement call and the UniversalRoomObjectPlacement constructor use parameter names those declarations no longer have. Users cannot add universal room objects until it builds again.

Right now the action builds a default 1.0 by 1.0 UCSize with named arguments width and height. It asks UniversalRoomObjectPlacement for suggestedPlacement with touchPoint and size. It constructs the placement with roomPolygon and existingObjects. The placement class and its method now appear to take floorTouchPoint, newObjectSizeUC, roomPolygonUC and universalRoomObjects, so these call sites break. UCSize probably no longer exposes width and height as parameter names, or its declaration changed in a way that makes named arguments fail. I still need to check its declaration.

For UCSize I pass the two values positionally. I can do that only after confirming width comes first and height second, because otherwise a transposition would go unnoticed with square defaults. For the placement calls I switch to the new names rather than positional arguments, so the reordering risk stays visible. A test should check that a suggested placement is produced at the floor touch point and has the default size.